The map tab loads its main map as soon as its view is created. That includes the times the pager only preloads it because it sits next to the tab on screen, so users who never open the map still pay for loading it. The map should load the first time the map tab is actually shown, and not before.

Right now MapManagerFragment's onViewCreated always adds a MapFirstFragment into map_manager_container if one isn't there yet. A pager builds the views of neighbouring pages ahead of time, so the map loads even when the user never reaches that tab. I want the map to wait until the tab is visible. The pager can tell its pages which one is shown through the visible hint. MainPagerAdapter also gets a setPrimaryItem that flips userVisibleHint and menu visibility when the primary page changes. So I move the map insertion into a private showMap and call it from two places. One is onViewCreated, when userVisibleHint is already true. The other is setUserVisibleHint(true), but only once the view exists.

The hint can arrive before the view or after it, and both paths have to be covered. showMap keeps the existing findFragmentById check, so a repeated hint or a restored child fragment doesn't add a second map. setUserVisibleHint is deprecated, so I mark the override. A test should check that a preloaded but hidden tab has no MapFirstFragment. Once the tab becomes primary it should hold exactly one.